The skeleton dispatch code for the group membership services uses local variable names that don't match what the values are. A factory is read into a variable called `group`, and another factory is called `_theParameter`. This makes the unmarshalling code misleading when someone checks argument order against the IDL. The names should describe their contents, with no change in behaviour.

In the `createGroup` dispatch, the value read with `GroupHandlerFactoryHelper.read` is stored in a local named `group`, but it is a `GroupHandlerFactory`, not a group handler. In the `joinGroup` dispatch, the factory becomes `_theParameter`, while the real group handler next to it is called `group`. Readers checking that the read order matches the client's write order can easily confuse the two. I'll rename both factory locals to `factory`, which matches how the naming service skeleton already names its factory argument. Read order, helper calls and reply writing stay exactly the same, so wire behaviour does not change.

The naming service skeleton has the same kind of problem: a string called `memberId` that should probably be `memberName`, and the first argument of `leaveGroup` called `memberId`. I'll make those consistent too. If anything generates these skeletons, it probably needs a look so that regeneration doesn't undo the names. Since this is a pure rename, existing round-trip tests for `createGroup` and `joinGroup` should pass unchanged, and the argument order they send must still be decoded correctly.